The barracks trainings screen class has been renamed from BarracksTrainingsView to BarracksTrainingsFragment as part of a wider view-class renaming. The upgrade-unit controller still points at the old name, so it won't compile. After an upgrade it must open the trainings screen under the new class.

Right now BarracksUpgradeUnitController handles the trainings service result by casting it to BarracksTrainingsEntity. It wraps the entity and the bundle in a ViewAndModel keyed on BarracksTrainingsView.class, then hands that to the callback. Because the view class is now BarracksTrainingsFragment, both the import and that class literal refer to something that no longer exists. All this controller needs is to swap both references to the new name. The null check on the result and the bundle passing stay as they are.

I'm not adding a shim or alias for the old name. The sibling controllers (recruit, home screen, trainings) are being moved to BarracksTrainingsFragment the same way, so one name throughout is cleaner. Whatever maps the ViewAndModel class to a screen still needs a look, to make sure it recognises the new class. A compile of the module is the key check. Beyond that, a test could assert that a non-null trainings result produces a ViewAndModel carrying BarracksTrainingsFragment.class and the original bundle.